On a product page, when a review summary has more than three photos, the badge that counts the remaining photos is formatted wrong: it does not read as a plain signed count. With four photos it should show "+1", so shoppers see how many more photos there are.

In ProductContentBinder, both places that fill moreImagesView hide the view when moreCount is 0. Otherwise they pass moreCount minus 3 through Format.formatNumber with a true flag. The comment gives the examples: 7 images give 4, and 5 give 2. The subtraction and the hide-on-zero rule are fine. The problem is the formatter, which does not produce the "+N" text we want. The helper that does give that form here is Format.formatMoney with the same flag, despite what its name suggests. I still need to check what both helpers return for small integers, so I don't swap one wrong format for another. I'll change both call sites together so the two layouts agree, and leave the zero case hidden.

A UI test should pin the visible result. It adds a review of product 1001 with four copies of one uploaded photo, opens the product, scrolls until "+1" appears, asserts that "+1" is on screen, and deletes the review afterwards because the tests share the backend. The existing photo test can reuse the same sign-in, upload and review helper.